In the "all" prize list screen, the pull-to-refresh and load-more spinners can get stuck. When a request fails, or when the server answers with zero records, the spinners keep turning. A refresh that comes back empty also leaves the old items on screen next to the "no data" layout, which contradicts what the user sees. Resetting the filters clears the backing list but does not redraw it, so stale rows stay visible. The screen should always stop its loading indicators once a response or an error arrives. An empty refresh or a reset should show an empty list.

Today LoadData shows a progress bar and fires the request. In onError it only hides tishiBar and shows errMsg. It never calls setLoading(false) or setRefreshing(false) on swipeRefreshLayout, so a failed pull or load-more leaves the spinner running. In the success path, a totalRecord of zero only makes noDateLayout visible. The comment states this on purpose: the list, the page number and the loading flags are left untouched. So the spinner sticks there too. On a REFRESH, prizelist still holds the previous results, so the user sees old rows and the empty-state layout together. Separately, the reset method that clears endtiem, type and prizelist never notifies the adapter, so the cleared list is not reflected until some later redraw.

I plan to stop both indicators in onError and in the zero-record branch. In the zero-record branch I also clear prizelist and notify the adapter, but only for REFRESH. For LOAD, an empty next page should not wipe what is already loaded. I am keeping the rule that a failed refresh keeps the previous items, so onError does not touch the list. That means the doc comment has to change from "cleared only when the response has records" to "cleared only when a response arrives", and the inline comment in the zero branch has to say the flags are reset and a refresh empties the list. pageindex stays untouched in that branch. The reset method gets an adapter.notifyDataSetChanged() right after prizelist.clear(). That assumes the adapter is always created before the reset can run, which I should confirm.

A test should check three things. After onError, neither loading nor refreshing is active and the list is unchanged. After a REFRESH with totalRecord 0, the list is empty, the empty layout shows, and the spinners are off. After a LOAD with totalRecord 0, the existing items remain.